Several Hilt fragment base classes (route sheets, settings, the sync-refs and return-delivery dialogs, the Bluetooth scanner pager) are tied to internals of the Hilt runtime. They build the fragment context wrapper by calling a nested wrapper class's constructor directly, store it under that concrete type, and do the re-attach check through a precondition method whose name, `a`, is unclear. These fragments should work against the runtime's supported public API, without behaving any differently. Injection, inflated-view contexts and the "onAttach called multiple times with different Context!" guard must all stay as they are.

Right now each of these base classes declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in `initContextWrapper`/`ensureContextWrapper`, and again in `onGetLayoutInflater` so the inflater gets cloned into a fragment-backed context. `onAttach` calls `Preconditions.a` to assert that either no wrapper exists yet or `FragmentComponentManager.findActivity(contextWrapper)` is the activity being attached. Each of these ties us to a specific concrete class and to an oddly named method. That probably breaks or drifts whenever the runtime changes.

My fix is to build every wrapper through `FragmentComponentManager.createContextWrapper(context, this)` and to type the field as plain `android.content.ContextWrapper`. That is all the callers actually need: `getContext` hands it out as a Context, and `findActivity` walks a Context. The factory leaves the runtime free to choose the concrete wrapper. I could keep the concrete type and only swap the constructor, but then the field still depends on that nested class. `Preconditions.a` becomes `Preconditions.checkState` with the same condition and the same message. The lazy-init logic stays exactly the same: the wrapper and the context-fix flag are still computed only once, when the wrapper is null. A later attach reuses both.

The same edit has to be made in every `Hilt_*` fragment and dialog, each of which needs the new `ContextWrapper` import. The `contextWrapper` field is public, so anything outside these classes that reads it expecting the concrete type still needs a look. Tests should pin down three things. `getContext` returns the wrapper after attach. Views inflated through `onGetLayoutInflater` get a context that resolves back to the fragment's component. Re-attaching to a different activity throws the same message, while re-attaching to the same activity passes.